The stories hook carries noisy reflection boilerplate. Reflective arguments are packed into a throwaway Object[] just to call updateItems. Boolean results are cast redundantly to primitive boolean. One local has the unclear name biFlag. The cleanup should make the hook easier to read and review, match the tidier style now used across the other hooks, and leave behaviour exactly as it is.

Right now the hook builds an Object[] args holding false and true and passes that array to ClassLookup.invoke for "updateItems". Since invoke takes varargs, I can pass false, true directly. That gives the reflective call the same arguments, just like the openAccountSelector call in the long-click listener. Then isArchive, hasOnlySelfStories and hasStories come back as Boolean and are unboxed through explicit (boolean) casts inside a null-check ternary. Those casts add nothing, because the compiler unboxes the non-null branch on its own. Null still maps to false. I also rename biFlag to hasStoriesRaw so the name says where the value came from. I'm not touching the title logic: archive mode, primary overriding hasOnlySelf, and hasStories = !primary && hasMain all stay as they are.

The edge case to keep is a null result from a failed reflective call. That has to keep falling back to false and not throw a NullPointerException. The ternary still guards the unboxing, so it does. I'll keep the ternary and not switch to Boolean.TRUE.equals, so the pattern stays the same everywhere. A test should check that updateItems still gets (false, true), and that null returns from isArchive, hasOnlySelfStories and hasStories act as false, so no title is fetched when nothing reports stories.